This photo gallery detail screen, which pages through a gallery's photos and lets users share one, set it as wallpaper or toggle captions, no longer builds. It implements the pager's page-change listener and builds its permission-rationale dialog through unclear one-letter names that do not match the support library. Several calls into shared project helpers (feature flags, the file provider, wallpaper support, photo fragments, image cache, ads, navigation) also use names that do not resolve. The screen should compile against the real APIs and behave as before, in line with the sibling gallery screens.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). These are the pager callbacks under names I cannot map to anything in the support library's ViewPager. The dialog for the storage permission rationale is built through android.support.v7.app.c.a with chained calls b, a, b and a. Alongside that, the class calls helpers by names that do not match what the shared code exposes: FeatureFlags.isRestricted, FileProviderWrapper.getUri, WallpaperHelper.isSupported, isPickerAvailable and launchPicker, PhotoViewerFragment.setCaptionsVisible, themeHelper.isReachable, ImageCache.forContext, AdConfig.slotId, AdLoader.load, and a pageChangeListener field on PhotoViewPager. The sibling gallery screens are being moved onto the same set of names, so this screen has to follow them or it will not compile.

For the pager I implement ViewPager.OnPageChangeListener with its real signatures. onPageScrolled takes a third int, positionOffsetPixels, which I accept and leave unused. The body still refreshes the fragment at position and at position + 1 with the current captionsVisible and no animation. onPageSelected clears viewPager.activeView, the field the other screens now reset, and refreshes the selected page. onPageScrollStateChanged stays empty. I considered keeping the old single-letter overrides as thin wrappers, but they would override nothing on the real interface and only cause confusion.

The rationale dialog becomes an AlertDialog.Builder from the v7 support package. It sets the message and passes the same handler to a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, then creates and shows the dialog. The old chain passed the handler twice with no visible label arguments, so the OK/Cancel labels are my reading of its intent. They match what the sibling screens now use. Because both buttons share one listener, the handler probably tells them apart by the button index. That handler's logic stays as it is.

The helper calls are renamed only, with arguments kept as they are. Sharing uses FileProviderWrapper.getUriForFile with the package name plus ".provider" as the authority, and the read-permission flag is still added. The wallpaper check becomes FeatureFlags.isWallpaperDisabled. In setWallpaper, the condition stays Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useSetAsChooser before going through the chooser. The ActivityNotFoundException fallback becomes hasFallback/showFallback. The rest is mechanical: caption refreshes go through PhotoViewerFragment.updateCaption, parent navigation through isParentReachable with "material", the photo state through ImageCache.getInstance, and ads through AdConfig.contentPlacement and AdLoader.loadAds in both onCreate and onDelayedAdLoad.

Some edge cases stay as they are. refreshPageFragment still checks the position bounds before instantiating, so onPageScrolled asking for position + 1 on the last page does nothing. The caption loop that skips the current item still passes false for animation. Restoring CaptionState from savedInstanceState with a default of true is unchanged. The remaining gallery screens not touched here still need a look to make sure the helpers' new names exist with matching parameter lists. I also need to confirm that PhotoViewPager really exposes activeView.

A test should pin down the following. The activity registers as the pager's page-change listener. Selecting a page clears activeView and updates that page's caption. Scrolling updates both the current and the next page. The rationale dialog shows OK and Cancel, and both buttons go to the given handler. Toggling captions reaches every live fragment. Turning the wallpaper feature flag on hides or blocks the wallpaper action. Above all, the project must build with all gallery screens on the shared names.